The key-editing popups use names that no longer say what they do. The adapter accessor that returns the selected list entry calls it a key item, though the entries are key modes with a key string and a display name. The helper that works out a macro's length, from the views sharing a key code, is named as if it counted something else. The same confusion shows up in key-view flags and macro-creation helpers elsewhere. I want these renamed consistently across the code, with no change in behaviour.

This click listener handles two popups. In the first, a tap takes the entry at `position` from `owner.keyAdapter`, reads its `key` into a local string and `owner.itemKey`, and puts its `name` in `owner.itemName`. Later branches set `owner.macroNum` from `KeyLayoutUtils.countMacroEntries(owner.allKeyViews, owner.keyView.getKeyCode())`, show the type and motor rows only when that number is under 2, and write it into `usageMacroNumText`. The second popup does the same through `keyEditPopup.keyLookup` and `keyEditPopup.keyCount`. There the count runs inside the `rowIndex > 9` block and again under `bindSensorHintFlag`.

The trouble is naming, not logic. The list entries are modes, each with a key string and a label, so `getKeyItem` reads as if it returned a key view. `countMacroEntries` really returns the macro length for a key code: how many views in the list share that code. Other call sites have the same vague names. `exclusive` and `enabled` on the key view are bare booleans that read like accessors. `createMacroKey` builds one macro view. A counter on the gamepad setup dialog is called `macroCount`, but its comments describe steps. I am renaming to `getModeItem`, `getMacroLength`, `isExclusive`, `keyEnabled`, `createSingleMacroKeyView` and `keyCount`, so each name says what the thing holds.

One option is to add the new names as aliases and leave the old ones deprecated. I would rather rename the definitions outright and fix every caller. The old names are the misleading part, and keeping them lets new code go on using them. A full rename also makes the compiler find every remaining use, so nothing drifts. In this file that means ten call sites: three reads of the mode item in each popup's selection path, and the four macro-length calls. `KeyBindClickListener`, `KeySettingPopup` and `GpSetupClickListener` need the matching edits. I still need to check that no other module reaches these members, reflection in particular.

I am not cleaning up anything else while I'm here. Each popup calls `getModeItem(position)` several times in a row. Caching the entry in a local would be tidier, but it is a separate change and would muddy a rename that should be purely mechanical. The mismatch where the second popup puts the key in `itemName` and the label in `typeLabelSlot` stays too, because the comment there documents it on purpose.

The edge cases have to behave the same after the rename. A null or empty key still matches no branch, so only the trailing hint and save calls run. The macro length is still recomputed from the live view list rather than a saved value, so the `< 2` visibility test sees the same number. A length of 0 or 1 still shows the type rows, and 2 or more hides them. The `bindSensorHintFlag` block in the second popup still overrides the version-gated result, because only the callee's name changes.

Tests should lock in behaviour across the rename. Selecting an entry should give the same key and name in `itemKey`/`itemName` for the first popup and `itemName`/`typeLabelSlot` for the second. For a list where one, two and three views share a key code, `getMacroLength` should return the same values the old count did, and the type and motor rows should show only when the result is below 2. For the other call sites, toggling the exclusive and enabled flags and building single macro views should give the same key lists as before.